When the splash screen's short-code request to "master_settings" fails, or comes back in a form the app cannot parse, the app just logs the error and sits on the splash screen. It should offer the "switch to online server" prompt, the same one a failed server check shows, so the user has a way forward.

Right now SplashShortCodeCallback only prints a stack trace in both its JSONException handler and onError. The user ends up on SplashActivity with nothing happening. A failed server check already shows a dialog that offers a switch to the online server, so the short-code path should reuse it. A response like {"ack":"0"} is not the list the splash reads, so parsing probably throws a JSONException. A network or Volley error goes to onError. I'll call SplashActivity.showServerSwitchDialog(activity) from both places rather than writing a second dialog, so the prompt stays the same wherever the failure comes from.

The test in AppStartTest serves {"ack":"0"} for "master_settings" and runs SplashActivity through follow(). It checks that the screen stays on SplashActivity. It also checks that the latest dialog's texts contain "DO YOU WISH TO SWITCH TO ONLINE SERVER?". That pins down the JSONException path. The onError path is left without its own test for now.